The request body that the time-wise branch memo report sends is named JourneyBookingRequest3. The numbered name says nothing about what the class is for, so it is easy to confuse with its sibling request classes. It should carry a name that matches the report it serves. What goes over the wire must not change.

TimeWiseBranchMemoActivity builds a JourneyBookingRequest3 from session values and the journey date, then posts it to Get_TimeBranchwiseMemoReport through ApiInterface. The class is a thirteen-argument, all-String positional constructor, and its own doc warns that swapped arguments still compile. An opaque numbered name makes it harder to tell whether a call site is the right one for this report. It also sits next to JourneyBookingRequest and JourneyBookingRequest4, which invites mix-ups. I am renaming the class and moving its file, not wrapping or subclassing it. This is a pure rename, and it adds no second type that does the same job.

The @SerializedName keys, the field order and the constructor parameter order all stay as they are, so the JSON body is unchanged. I need to update the import and the type here, plus the import and @Body parameter type in ApiInterface. The ApiInterface parameter name mBookingRequest3 can stay. Other users of the old name probably exist and still need a search. No behaviour changes, so a serialization test that checks the JSON keys and values stay the same is enough.